The report-submit click handler, along with other dialog listeners, still uses the generic CallbackFactory helper to wrap API callbacks. It also calls an unreadable b.l.a.f.b.b_2.W helper to hide the submit button. Both should use the app's own API and view-animation code, so the handler reads clearly and is consistent with its sibling listeners.

Right now ReportSubmitClickListener fills annonceReport.motif from the selected chip. It passes the submit button and a ListingRefreshListener to b.l.a.f.b.b_2.W, whose name says nothing about what it does. It then enqueues reportAnnonce with CallbackFactory.toCallback(callback). That listener pairing is why I think W fades the button out and runs the listener when it finishes. So I'll point the call at ViewAnimations.fadeOut in app.binding, keeping the same two arguments. I still need to confirm that fadeOut really invokes the listener at animation end, the way W did. Otherwise the listing refresh timing would change.

For the callback, the dialog listeners — PromoPriceSave, Save, AvisSave, PhoneSubmit, ContactBottomSheet, ShareDialogFragment — and other callers like ConfirmStopPromo and EditAnnonce are moving from CallbackFactory to ResultCallbackAdapter from app.api. Here I construct new ResultCallbackAdapter<>(callback) directly rather than keeping a static factory. The adapter has to forward success and failure to ReportCallback exactly as toCallback did. A test should check that a successful or failed report still reaches ReportCallback, and that the button fades with the refresh listener firing.